The Luban test that checks a fetched module reaches its listener is order-dependent. When an earlier test has already started a Luban sync, this test reuses that leftover state and never sees its own module from the fake merchant API server. I want the test to run its own fresh sync every time. Whatever state the earlier test left must be restored afterwards so later tests are unaffected.

Right now fetchedModuleReachesItsListener calls AppStart.settle(), starts a MerchantApiServer, puts a "merConfig" module on it and swaps LubanService.urlFactory. But LubanService keeps a static singleton in its instance field, and com.dianping.luban.EncryptedPrefs probably caches one the same way. If an earlier test in the same JVM already created them, this test gets a service that has already synced against some other server with other requests in flight. Its own module then never reaches the listener, or it gets mixed with the older sync. tearDown already restores urlFactory, clears the debug server public key and stops the server, but it does nothing about these singletons.

I'll reach both static fields through reflection. They aren't exposed, and EncryptedPrefs is only reachable by name, so Class.forName and setAccessible are the least invasive route for a test-only fix. At the start of the test I save each value and set it to null, which forces a fresh sync. In tearDown I put the saved values back, so the earlier test's service and prefs, with its requests, come back intact. tearDown now has to declare throws Exception because Field.set can throw. The test should show that with a prior instance present, the listener still gets shieldEnabled true and pageSize 20.